On the login screen, a saved user with quick balance set to ask for the PIN should get the PIN screen, and after the stored PIN should come back to the login screen. Today that path is unreliable: the PIN screen opened from login may not pick up the return action the login screen set, so it may not know where to go back to. The biometrics PIN prompt from login has the same risk. The lockout also needs to apply here: at the tries limit the user gets the locked dialog instead of the PIN screen. None of this is covered by tests.

Right now, when quick balance is pressed with the PIN turned on, `LoginButtonHandler` writes `returnActionId` on the `PinInputViewModel` that it gets from `fragment.pinInputHolder`. It then navigates with `CurrencyUtils.setDestinationArgs` along `action_loginFragment_to_pinInputFragmentForBiometrics`. The comment there says quick balance reuses the biometrics route, only the return action is different, and it is set before navigating. `LoginDialogAction` does the same for biometrics. Both depend on the PIN screen reading the same view model instance that the login fragment just wrote to.

That instance is the login graph's view model, and it is shared with the PIN screen. If the navigation controller is not positioned on the login step when the holder resolves the view model or when navigation starts, the PIN screen probably ends up with a different or fresh instance. The return action is then lost. My fix is to call `setCurrentStep(R.id.login)` on the controller from `k9.a_2.j(fragment)` right before the navigation, in both `LoginButtonHandler` and `LoginDialogAction`. Each call gets a short comment saying why. I am not moving the return action into navigation arguments. The PIN screen already reads it from the shared view model, and changing that contract would also touch every other caller of the PIN screen. Pinning the step keeps the existing design and only makes the scope it relies on explicit.

The lockout branch matters as well. At the tries limit the handler should show the locked dialog and never open the PIN screen. The success path should clear the per-user count and leave the PIN screen. I want both pinned down from the login side, since the existing tests only reach the PIN screen through the PIN settings.

For the test, I add a method to `PinInputLockoutTest`. The login screen only remembers a saved user, so I log in through `loginToAccounts`. I set the saved numbers to "user" through `UserPreferences` from the Koin context, the way `PinChangeJobTest` does. Then I open the others tab, tap "Logout" and confirm "Yes" in the latest dialog, which needs a static import of `find`, and wait for `LoginFragment`. Next I store "123456" for "user" and enable the quick balance PIN. With tries set to 5, I call `new LoginButtonHandler(login, 0).g(QuickBalanceButton.INSTANCE)`. I assert that a showing dialog contains "PIN lock message", and after idling the main looper I assert that no `PinInputFragment` is shown.

With tries back at 0, the same call must show the PIN screen. Padding "111111" brings the count to 1. Padding "123456" brings it back to 0, and the PIN screen then goes away. That last check is the one that exercises the return action this change is about. If the view model were not shared, the screen would not know where to return.

One edge case to watch is the dialog from the locked case. I dismiss it explicitly before the second half so that a stale dialog cannot satisfy later waits. I also extend the class comment to say the login's quick balance is covered. The biometrics path in `LoginDialogAction` gets the same one-line fix but no new test here. A similar test for it could come later.